The subtitles-on statistic still listens through the old event bus's subscriber interface, while the player is moving to a single event bus. It needs to listen on that bus so turning subtitles on keeps reporting "subtitles_on" once the old bus is gone.

SubtitleOnStatSender implements EventBus.Subscriber<Object>. Its class comment says it is subscribed only to SubtitleOn and that invoke ignores the event, so the Object type parameter is enough. The player's single bus names its listener interface Consumer<T>, with the same invoke(T event) method. The Subscriber type is therefore the only thing tying this class to the old bus. I change the implements clause to EventBus.Consumer<Object> and keep the Object parameter, the UIAction constant and the invoke body as they are. The constant is oddly named UI_ACTION_RESUME, but it carries "subtitles_on", so I leave it alone.

The same switch is needed in every stat sender and in CAVRAttemptingACDNFailover, which also moves its import from eventbus.EventBus to sh.EventBus. This file's import probably already points at sh.EventBus, but I should confirm. The new bus delivers only to consumers registered for the event's exact class. A test should build the sender on a real bus, post a SubtitleOn and check that the "positiveActionPerformed"/"subtitles_on" action is sent once. It should also post an unrelated event and check that nothing is sent.